During the splash screen, before initializeGame has created the game view, pressing a D-pad or shoulder button, or moving a game controller stick, crashes the app with a null pointer. Such input should simply be ignored until the game view exists, so early controller use cannot kill the game.

In GameApp, the onKeyDown and onKeyUp handlers for the D-pad and shoulder keys such as KEYCODE_BUTTON_R1 and L1, and the generic-motion handler that reads the stick and trigger axes, all call mView.queueEvent unconditionally. mView is only assigned in initializeGame, so any of this input during the splash dereferences null. The fix I'm choosing is to guard each queueEvent call with a null check and drop the event. The key handlers still set handled to true either way. I'd rather drop than buffer because input aimed at a game that isn't running yet means nothing, and queuing it for later would replay stale presses. The null check happens on the UI thread. The runnable itself touches mView.mlordrender later on the GL thread. That later access is fine, because once mView is set, the posted runnable runs on that view.

The test sets GameApp.mView to null, fires a DPAD_UP key down and key up plus an ACTION_MOVE motion event, and restores the view in a finally block. This checks that none of these throw. Separately, WebViewActivity.onKeyDown returns true for every key, which swallows all of them. It should return true only for back and hand other keys to super.